The start-screen test's tile count is unreliable. Today it counts every visible ModeItemView, including empty or placeholder items that show no name, and it still descends into subtrees under hidden parents. So the count can differ from what a user sees. The test should count only the named tiles on the currently shown tab.

Right now shownTiles in StartTest adds one for any view whose class simple name is ModeItemView and whose isShown() is true. It then recurses into every child of a ViewGroup, whether or not that group is visible. Every ModeItemView on the shown tab counts, even one with no label, so the number doesn't reflect real, named tiles. The layout is changing as well: FitSizeView now scales fixed sizes by screen width, so relying on geometry to judge a tile would be fragile. Text is the steadier signal.

I'll return 0 early when a view isn't shown, which prunes hidden tabs. When a view is a ModeItemView, I'll count it only if some shown descendant TextView has non-zero length, and I won't recurse into its children. A helper, showsText, walks the subtree and honours isShown at each level. The test should pin down that tiles on hidden tabs and tiles without a name are both left out of the count.